NovelHistory, like the other history and utility classes, does its null checks on constructor parameters and its equality comparisons through an opaque helper, m5.t_2, whose methods are called h and d. Readers cannot tell what these calls do. The class should use the standard, readable Kotlin intrinsics instead, with the same behaviour.

Today the NovelHistory constructor calls t_2.h(novel, "novel") before it stores the fields. In equals it uses t_2.d to compare the wrapped Novel objects, and it compares id and createTime directly. The names h and d hide their meaning. From the way they are used, h is probably a non-null parameter check that takes the parameter's name, and d is probably a null-tolerant equality test. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I am replacing the calls one for one and leaving everything else alone. The existing messages, such as the "novel" name, and the order of the checks stay the same. I am not writing a local helper, because the Kotlin runtime already provides these functions.

The same replacement has to be made in IllustHistory, CollapseScaffoldScope, MapEquality, ErrorPageKt and CollapsableScaffoldKt, so that m5.t_2 is no longer used anywhere. Any remaining users still need a look before the helper can be retired. A test should check two things. First, constructing NovelHistory with a null novel still throws. Second, equals still treats two entries with the same id, equal novels and the same createTime as equal.